The router factories, including the one for VehicleDetailRouter, still build on dagger.internal's Factory interface and Preconditions null check. They should use the same factory contract and null-check helper as the surrounding injection code, so every router factory can be wired in one consistent way.

Today VehicleDetailsModule_ProvideRouterFactory implements dagger.internal.Factory<VehicleDetailRouter>. Its static provideRouter asks the module for a router using the given RouterInterface and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories for Landing, UserDetails, Settings, Provinces, SearchLocations, RouterModule's VehicleDetailRouter provider and TermsAndConditionsDetail have the same dependency. I am moving all of them together so none is left on the old contract, since a mix would probably break how the components hold these providers. I am making only this switch rather than reworking the factories themselves.

The plan is to implement q8.d<VehicleDetailRouter> and return through i.f. The one-letter names are unclear, so I still need to confirm that i.f keeps the provides-method null check and returns its argument unchanged. The constructor, fields and the rest of the class stay as they are. A test should check that provideRouter returns exactly the module's instance, and that it throws when the module returns null.